The firmware version check used by the device capability builders takes parameters named majorNumber, minorNumber and revisionNumber. Elsewhere the version helper is called in a different style. Firmware version gates should read the same way across builders and resolvers, using major, minor and patch. The gated capabilities themselves must not change.

The Triumph builder has two gates that call isVersionAtLeast with named arguments majorNumber, minorNumber and revisionNumber. The first gate is 1.99.227 and turns on training session write, mobile-added session zones and TRAINING_LOAD_PRO. The second is 2.0.8 and adds sport proto write, the SINGLE_SPORT profile and heart rate zones. The Taycan builder uses the same helper for backup text at 2.0.1 and for multi-file assisted GPS at 2.0.2. The Jeep resolver now calls the helper as isVersionAtLeast(version, …) instead of as an extension on version. So the helper's signature is changing to take major, minor and patch. Every call site with named arguments has to follow, or it won't compile.

This is a pure rename. The thresholds, the order of the gates and the override-after-baseline behaviour described in the comments all stay the same. I still need to search the rest of the project for any leftover majorNumber or revisionNumber callers. Tests should pin the boundaries: 1.99.226 versus 1.99.227, and 2.0.7 versus 2.0.8. They should also confirm that 2.0.8 and above gets both blocks.